The main canvas class and its static members have names that don't say what they do. For example, the lifecycle hooks onPause and onDestroy, the counter pauseDepth, and the reader readCompact. The MIDlet entry point and the other classes use these misleading names. We want clearer names used the same way across the code so the startup, pause and shutdown paths are easier to follow, with no change in behaviour.

Right now the MIDlet's startApp builds a GameCanvas, makes it current, calls startGame, and starts it on a new thread. pauseApp calls GameCanvas.onPause only when pauseDepth is at most zero and the game exists. destroyApp calls GameCanvas.onDestroy if the game exists. The canvas is being renamed to MainCanvas. Its members get names closer to their roles: startGame becomes bindCanvas, pauseDepth becomes idleTimeout, onPause becomes pauseGame, and onDestroy becomes shutdown. In the entry point I only swap the type, the constructor and these member references. I leave the `<= 0` guard, the null checks and the thread start exactly as they are. I also update the comment in pauseApp so it names idleTimeout.

This is a rename across many files, not a wrapper or alias. Every caller has to move over at once: GameLoop's field, constructor and tick call, AnimatedSprite's sprites access, and SpriteSheet's stream readers. SpriteSheet's renderer field type also changes, and TextInput's many layout and font references need updating. The check is that everything compiles with no reference to GameCanvas left. Startup, pausing and shutdown should then behave as before.